The repository factories, LoginRepositoryProvider among them, name their Provider<ApiService> field and constructor parameter "repositoryProvider", and some `create` methods call it "repository". Both names suggest a provider of repositories when it actually supplies the ApiService. I want one accurate name across these factories so the wiring reads correctly and stays consistent.

Right now LoginRepositoryProvider stores a Provider<ApiService> in a field called repositoryProvider. Its static `create` takes the same provider under the name `repository`. `get()` builds a LoginRepository through `newInstance()` and passes `repositoryProvider.get()` to BaseRepositoryInjector.injectApiService. Nothing is wrong with the behaviour. The names just describe the wrong thing: the provider yields an ApiService, not a repository. Because the constructor and `create` also use different parameter names, the file is harder to follow.

I'll rename the field, the constructor parameter and the `create` parameter to apiServiceProvider. Then `get()` reads as injecting `apiServiceProvider.get()`. Renaming only this file would leave the sibling factories inconsistent, so Home, HomePage, Categories, Emission, PostDetails, AllSelection, PostComments and the others get the same treatment. The rename is purely local: the public signatures keep their parameter types, so callers of `create` and of the constructors are unaffected. No new test is needed. Existing tests that a factory still injects its ApiService into each new instance should pass unchanged.